The category card item in the lazy list is a class that poses as a composable item lambda by implementing the composable function type. That construct is fragile with the Compose compiler. I want the same card drawn and the click forwarded, without relying on it.

Right now CategoryItemContent inherits from @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index), so an instance can be handed straight to a lazy list as item content. Using a composable function type as a supertype is probably what the Compose compiler rejects or handles unreliably. The other item classes, FilterChipItem and WishlistItemContent, share the same pattern, and CategoryRowItem implements the plain LazyItemScope.(Int) -> Unit type, so I am changing them together. I keep the class and its body as they are. I drop the supertype and turn invoke into a plain @Composable operator fun with the same parameters.

The class will no longer type-check as a lambda, so every call site has to invoke it explicitly with the scope and an index. A small LazyItemScope wrapper can do that by building the class over a one-element list and calling it at index 0. The existing rule still holds: index must be below items.size, or items[index] throws. A test should render one row and check that the card appears. It should also check that a click reaches onCategoryClick with that exact item.